The shared callback builder and logger have renamed APIs: the builder now exposes onStartFunc/onCompletedFunc/onSuccessFunc/onFailureFunc, and logging uses Logger.e. FavorGifEmotionRepository still calls the old names and imports an extension helper it no longer needs, so it no longer compiles against the updated libraries. It needs to follow the new names without changing behaviour.

FavorGifEmotionRepository builds a callback builder, logs failures with Logger.error, and forwards the HTTP callbacks from the "/v3/im/emoji-list" request to builder.startAction, completedAction, successAction and failureAction. The builder's members are now named onStartFunc, onCompletedFunc, onSuccessFunc and onFailureFunc. Logging goes through Logger.e, as in the sibling GifEmotionHttpHelper. So every forwarding call and the log call have to switch to the new names. The isEmpty import from the mogosdk ext package looks unused here, so I will drop it. I should confirm nothing else in the file still relies on it.

This is a mechanical rename. The cast of result to GifEmotionList?, the request path and the failure handling stay the same: a failure is only logged and the existing cache is left untouched. I am not adding wrappers or aliases for the old names, because the other call sites are moving to the new names as well. A test should confirm the file compiles. It should also check that each callback still reaches the matching builder handler, and that a failure leaves the cached favourites unchanged.